In FireMessageAdapter, the value returned by UtilDateFormat.transformToDiffDays is stored in a local called `date`, which suggests a date rather than a count of days. The state-label branch that reads it is easy to misread. The local should be renamed to make clear it holds a day difference, with no change in behaviour.

Inside the adapter's view binding, the code takes the play time of the item at `position`, converts it with UtilDateFormat.transformToDiffDays into a long, and keeps it in a variable named `date`. It then picks match_fir_state's text. Above 0 gives "约战结束", below -1 gives "即将开战", and anything else (exactly 0 or -1) gives "开启战斗中". The comment above already talks about a "day difference", but the code says `date`. A reader has to work out whether it is a timestamp, a date or a count, and that matters when checking the thresholds 0 and -1.

I'm renaming it to `diffDays`, which matches both the comment and the helper's name. This is a pure rename of a local. The comparisons, the thresholds and the three label strings stay exactly as they are. Nothing outside this method refers to the local, so no other file changes. A test, if one is added, should pin the mapping: 3 gives the first label, -5 the second, and both 0 and -1 the third.